When the account has been signed in on another device, the token refresh is rejected. The toast "账户在另外一台设备登录" is then supposed to tell the user so. Today it does not show reliably, and the request thread that tries to show it never finishes. The user should see the toast, the relogin should happen, and the request should end normally.

Today TokenAuthenticator handles the refused refresh inside OkHttp's worker thread. If more than 3000 ms have passed since visiableTime, it calls Looper.prepare(), toasts, and then Looper.loop(). That loop never returns, so the request thread stays parked for good. The test base's endRequests has a workaround for exactly this: it walks ShadowLooper's loopers and quits any whose thread name starts with "OkHttp". Its comment says TokenInterceptor does the same thing for a disabled account, and that still needs a look. The real fix is to post the toast to the main looper through a Handler, so the authenticator returns null right away and the call ends.

With that in place, the OkHttp looper workaround in AppTestBase should probably go, along with the ShadowLooper import, at least for this path. Whether the TokenInterceptor case still depends on it needs checking first. The test should sign in twice so the first tokens become stale, then put the stale tokens back. It has to settle past the 3-second window, because visiableTime is counted from the app's start. Then it opens MainTabActivity and asserts three things: the relogin happens, waitForRequests returns without any thread being quit, and the last toast is the other-device message.